Text elements can only get a typeface or a text colour by name through `applyTypeface` and `setTextColorByName`. Screens that set these by plain property name, "typeface" and "textColorName", therefore cannot style their text. Those two properties should work on every text element, with the same result as the existing methods.

Today `TextElement` gives its `TextView` a typeface only through `applyTypeface(typefaceKey)`, which looks the key up in `context.session`. It sets a colour by name only through `setTextColorByName`. Property-driven code probably finds setters by convention: "set" plus the capitalised property name, taking one argument, falling back to a field of that name. Neither property has such a setter or field here, so setting "typeface" or "textColorName" fails. The new image alias on `ImageWidget` suggests other widgets need the same treatment.

I will add final one-argument setters that just delegate to the existing methods. I will not rename anything, because current callers keep using `applyTypeface` and `setTextColorByName`. Because the methods only delegate, a missing key behaves exactly as it does now. I should check that nothing higher in the hierarchy already declares a one-argument method with either name. A test should set both properties by name on a text element and check the resulting typeface and colour against the session's values.